The click on a stock-record row (库存记录) in KucunRecordAdapter is only reachable through an inline lambda inside the ViewHolder. Tests and other callers cannot trigger "open the detail screen for this bean" without simulating a real view tap. I want that behaviour reachable directly, with the same result as tapping the row.

Right now the ViewHolder's bind code sets a fresh listener on itemView each time. That lambda builds a Bundle, puts the KucunRecordBean into it with putSerializable under the key "data", and redirects to KucunDetailActivity through XIntentUtil using the adapter's mContext. Because all of this sits inside the lambda, nothing outside a real click can run it. I'll move the body into a private instance method on the holder and have the lambda call it. I'll also add a public static entry point that takes the holder, the bean and the clicked view and forwards to that method. This matches the static click-dispatch helpers being exposed in other adapters around the project.

Rebinding still sets the listener every time, so a tap still carries the most recently bound bean. The view argument goes unused. The serialization requirement on KucunRecordBean stays unchanged, so I'll keep that comment with the moved code. A test should call the static entry with a holder and a bean and check that the started intent targets KucunDetailActivity. It should also check that the extra "data" holds the bean.